In the carousel adapter for upcoming-fund cards, the tooltip setup and the card background image loading go through calls with unclear names (single letters and odd package paths). Nobody can tell what they do or safely change them. Please rewrite these calls against the libraries' readable, named API, so that the code can be understood and maintained. The tooltips and backgrounds users see must not change.

Right now `showTooltip` returns early for null or blank text. Otherwise it builds a `Tooltip.Builder` with `R.style.style_tooltip` and calls `H(true)`, `J(false)`, `I(5f)`, `K(Gravity.TOP)`, `L(text)` and then `M()`. From the argument types and order, these are most likely cancelable, no dismiss on click, a 5f corner radius, top gravity, the text, and show. The card background is loaded through `c.b.a.g_2.t(context).t(url).D().j(holder.background)`. The names are unreadable, but the chain has the shape of an image-loader with/load/asBitmap/into.

Another adapter and the navigation drawer are moving these calls to Glide's `with`, `load`, `asBitmap` and `into`. I'll use that mapping here too, with a `com.bumptech.glide.Glide` import, and write the tooltip calls as `setCancelable`, `setDismissOnClick`, `setCornerRadius`, `setGravity`, `setText` and `show`. Adding comments beside the cryptic calls would not fix the underlying problem. The blank-text guard and the transparent drawable fill stay as they are. A test should check that non-blank text produces a top-anchored tooltip that is cancelable and does not close on tap, that blank text shows nothing, and that each card's background URL is loaded as a bitmap into `holder.background`.